Our popup subclasses override and call XPopup base-class members through short, unclear names such as H(), s(), I() and t(). This makes lifecycle hooks and dismissal hard to read and maintain. CourseFeedPopup and its sibling popups should use the library's descriptive method names instead.

CourseFeedPopup extends BottomPopupView. It builds its UI in an override named H(), which calls super.H(), binds PopCourseFeedBinding to popupImplView and wires up the adapter. It closes itself by calling s(), both from the tvClose click handler and from onSuccess after posting to "misc/feedback/add". Those names say nothing about what they do. The other popups in the project (ChangeDomainPopup, ChoosePhotoPopup, CommentPopup, ExchangeCoinPopup and the rest) follow the same pattern, so all of them move together to onCreate(), dismiss(), onDismiss(), destroy(), show() and onKeyboardHeightChange().

For this file the mapping is simple: H() becomes onCreate(), and s() becomes dismiss(). The behaviour stays the same, with the same binding, the same adapter setup, and dismissal on close and on a successful submit. The failure path does not dismiss. The compiler is the real check here, because an override of a name the base class lacks will not build. Any remaining short-name calls across the module still need a sweep. A quick manual test should confirm that the popup opens, populates, and closes both on tap and after feedback succeeds.